The DAO that stores the user's chosen notification apps still uses names from a scheduling feature. Its methods are SaveSchedule and getAllSchedules, and its SQL strings are INSERT_SCHEDULE and SELECT_JOB, even though they only work on the applist table of package names. The insert path also closes its statement twice in a row. Anyone reading the activity, the accessibility service or the tests is misled about what is stored. I want the DAO and its callers to use names that describe apps, with behaviour unchanged.

Today the DAO compiles a single-column insert into applist and binds the package name. It returns the row id, or -1 on failure. The read side runs a plain select of everything in applist and builds a list of hash maps keyed by AppListDetailKey, returning an empty list rather than null on failure. None of that is about schedules, so the names are leftovers. The SELECT_JOB string is also passed through toString() for no reason, and st.close() is called twice back to back after executeInsert.

I'll rename in place rather than add new methods and keep the old ones as deprecated wrappers. The callers are the list activity, FlashNotificationService and NotificationFlashTest, all inside this project, so a wrapper would only keep the confusing name alive. SaveSchedule becomes saveApp, which also brings it to Java method case. getAllSchedules becomes getAllApps, and the constants become INSERT_APP and SELECT_ALL_APPS. I'll drop the redundant toString() and one of the two close calls. The close in the exception and finally path needs a look to confirm it still releases the statement when executeInsert throws. The SQL text, the return values and the database initialisation inside getAllApps stay exactly as they are.

Beyond the callers, the javadoc in AppListDetailKey and DbException names getAllSchedules and must be updated, or the comments will point at a method that no longer exists. The existing test's stored() helper just switches to getAllApps. It should still prove that whatever saveApp writes, after deleteAllRecord, comes back from getAllApps under AppListDetailKey.app_name. That shows the rename changed no behaviour.